In AppActionReceiver.onReceive, the LocalGameManager local is declared at the top of the method, well away from the one branch that uses it, and its name is generic. This makes the update-list handling harder to follow. The local should live where it is used, with a clearer name, and behavior should not change.

Right now onReceive declares `LocalGameManager localGameManager` before the null check on the action. Only the update-list-change branch assigns or reads it, and only when `updateListIncrementalUpdate` is non-zero. That branch fetches the instance, checks it for null, reads the size of `getUpdateList()`, and formats `R.string.notif_title_update` when the size is positive. The existing comment already notes that the formatted string is never used. Because the declaration is hoisted, a reader has to scan the rest of the method to confirm no other branch touches it. I plan to declare it inside the incremental-update block as `gameManager`. The null check and the size check stay as they are.

I am leaving the unused `getString` result alone. Removing it or acting on it would change what the method does, and this is a readability cleanup only. Nothing else in the method should reference the old name, but I still want to confirm that before narrowing the scope. A behavioral test would be thin: a broadcast with a non-zero incremental flag and an empty or null manager should not throw, and a non-empty list should still lead to the `getString` call.